Every screen that parses a server reply through CommonUtils.jsonToBean has to cast the result back to the bean class it just passed in. That cast is noise, and it invites mismatches. The parse helper should return the requested type directly, so callers read cleanly and the compiler checks the type.

Right now jsonToBean appears to hand back a plain Object, or something close to it. So ExRedFragment casts to MyRedBean in the list handler and to NetResponesBean in the delete handler. The same pattern repeats in UnreceiveRedFragment, RedDetailActivity, EditorinformationActivity, GoodsOrderActivity, WaitPay_MerchantFragment, ExpiredRedFragment, CustomizeMessageItemProvider and probably more. The class argument already names the target type, so I want to make jsonToBean generic over that Class parameter and have it return that type. After that, every call site can drop its cast.

Keeping the casts would still compile. I remove them so the call sites stay consistent. Parsing behaviour doesn't change: each caller keeps its existing try/catch, so a malformed body still fails the same way as before. I also need to check any caller that passes one class and casts to a different one, because those will now fail to compile. A test should confirm that a sample MyRedBean and NetResponesBean JSON parse to the expected values without any cast.